The generated FFI converter classes, including the one for NavigationEvent, lift and lower through a scattered set of helper entry points with inconsistent names: `FfiConverterHelper.lift`, `liftFromRustBuffer`, `liftChecked`, `liftHelper`, `liftHelperAlt`, and `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. Different converters end up on different code paths for the same job, which is confusing and could let their behaviour drift apart. Every converter should read a value out of a RustBuffer, and write one into it, through the one standard lift/lower path of the `FfiConverter` interface. The public methods and the values they return should stay the same.

In this converter every lifting entry point goes to a helper on `FfiConverter.FfiConverterHelper`: `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue` and `liftFromBuffer`. Some of them call `lift(this, value)` and others call `liftFromRustBuffer(this, buf)`. The two lowering entry points, `lowerToRustBuffer` and `lowerToBuffer`, call `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. So one converter uses two helper classes and two lift spellings for what should be a single operation. The other converters are the same or worse. The optional UInt converter uses `liftChecked`, and the record converter uses `liftHelper` and `liftHelperAlt`.

I want one canonical route: the default implementations attached to `FfiConverter`. That means `DefaultImpls.liftFromRustBuffer` for every lift and `DefaultImpls.lowerIntoRustBuffer` for every lower. I could keep one of the existing helper classes and make the others forward to it. That would still leave several names for one operation, and every converter would keep depending on a helper layer beside the interface. Calling the interface defaults directly removes that layer. It also makes each converter's body identical in shape, which helps the next time these files are regenerated or compared. I keep the `(NavigationEvent)` casts and the `(RustBuffer.ByValue)` cast in `liftFfi`, so return types and call sites do not change.

The risky part is semantics. In the optional UInt converter, `liftChecked` currently sits beside plain `lift`, and both will collapse onto one call. I still need to check whether the default `liftFromRustBuffer` does the same completeness check, for example rejecting leftover bytes. If it does not, that converter quietly loses a check. `liftHelperAlt` needs the same look. For lowering, I should confirm that `lowerIntoRustBuffer` sizes the buffer with `allocationSize` and writes with `write` the way `lowerHelper` did.

This has to cover every converter that touches these helpers, not just this one. The StatsConverter, RemoteTaskSnapshotConverter, TripleFlagConverter, optional UInt and ItemRecordConverter files all get the same treatment. Afterwards I should check whether anything still references the old helpers. A test should round-trip a NavigationEvent through `lowerToBuffer` and `liftFromBuffer` and get an equal value back. It should also pin down what happens when a buffer has trailing bytes, and should check that a null optional UInt survives a round trip.